On the user summary details screen, tapping "show subjects" should open a sheet over the page listing the class's subjects, with a close button that dismisses it. The instrumented filter flow test never exercises this sheet, so it could stop opening, show the wrong subjects, or leave the close button drawn off-screen without any failure. The flow test should cover opening the sheet, its contents, and closing it.

The existing test in UserSummeryFilterActivityTest signs in, filters, and moves to UserSummeryDetailsActivity. There it checks the student row for "Rohan Mehta" and the total-strength text, then pages the ViewPager to the class-teacher list. It never touches the subjects sheet behind txtShowSubjects, so the sheet is untested. I want to add that step before the pager moves. I'll click txtShowSubjects and wait with Ui.sheetSettled on details.bottomSheetSubjects so the animation doesn't race the asserts. Then I'll check that recyclerViewSubjects holds exactly one row whose txtTypes reads "Mathematics", which is probably what the fixture seeds for this class.

Checking text alone isn't enough. A sheet can be expanded but clipped, with its list or close button outside the visible area. So I'll use Ui.assertDrawnInside on both the Mathematics row and btnCloseBottomSheet. I'll close with Ui.tap rather than a plain click, so the tap goes through real touch dispatch where it actually lands on screen. After that I'll settle the sheet again and assert that bottomSheetBehavior ends in BottomSheetBehavior.STATE_COLLAPSED. This reaches into the activity's bottomSheetSubjects, btnCloseBottomSheet and bottomSheetBehavior fields, which still need a look to confirm the test can access them. Closing the sheet before setCurrentItem(1) keeps the rest of the flow unchanged.